When the messaging (RTM) token expires, the listener fetches a fresh RTM token but hands it to the voice/RTC engine rather than the messaging client. The RTM session is never actually renewed and drops once the token lapses. The fresh token should reach the RTM client.

Right now onTokenExpired calls getToken, reads holder.rtcEngine, and, if both the engine and the response are non-null, passes the decoded rtm_token to the engine's renewToken. This listener handles RTM callbacks and the token it fetches is the RTM one. So the RTC engine gets a token meant for another service, and the RTM client keeps its expired one. The fix is to take holder.rtmClient instead, guard on it being null along with the response, and call its renewToken. The client's renewToken takes a second argument, probably a result callback, and for now I pass null there. The comment should say "client" instead of "engine".

Edge cases stay as they are. A null response or a missing client still returns silently, and nothing retries. The comment already admits this, and I'm not changing it here. I still need to check that the holder's rtmClient is really the instance this listener is attached to. A test should confirm that an expiry triggers renewToken on the RTM client with the decoded rtm_token, that the RTC engine is left alone, and that a null client or null response causes no call.